The pay-difference dialog has two problems. First, when someone chooses WeChat to pay an order's price difference and comes back to the app, the dialog reports success and closes. It does this even if the payment was cancelled or never finished, so the caller acts on a payment that may not exist. Second, if the system re-creates the dialog, it loses the difference amount and order it was opened for, and it may crash when it tries to report success. A return from WeChat should count as paid only after the order shows the difference as paid. A re-created dialog should keep working.

At the moment, paying through WeChat sets isWxPay. When the fragment comes back to the foreground, onResume sees that flag and calls setPaySuccess right away, and that method calls listener.onPay() and dismisses. Nothing checks the outcome. WeChat's result comes back elsewhere and does not reach this dialog. So leaving WeChat after a cancel, or after a failed payment, looks exactly like a successful one. The flag is also never cleared, so any later resume would fire success again.

My fix is that onResume clears isWxPay first and then asks the server for the state of the order. Which endpoint to use is a judgement call. I could add a dedicated check for the difference, or forward WeChat's callback into the dialog. But the order detail request already exists at UrlUtil.ORDER_DETAIL, and OrderDetailBean carries differencePayStatus. So I fetch the detail with orderId through HttpClient/MRequest, parse it as a BaseResponseBean, and call setPaySuccess only when code is 0 and differencePayStatus is 1. In every other case the dialog stays open, and the user can retry or close it. A failed request only gets logged. There is one edge case: WeChat's server notification can arrive after the user has returned to the app, so the status may still read unpaid on the first check. In that case the dialog simply stays open. I accept that, because it is better than claiming a payment happened when it did not.

Re-creation is the second problem. The constructor takes differencePrice, differenceId and orderId and stores them in fields. The system brings a dialog back through the no-argument constructor, so all three come back as defaults. The sibling fragments in this round restore their fields from onSaveInstanceState. For a DialogFragment that is built with values, putting those values in the arguments Bundle fits better. The framework keeps the arguments across re-creation, and I don't need a save hook for it. So the constructor now writes them into the arguments, and initView reads them back before it sets tvPrice. The caller's listener cannot go into a Bundle, and a re-created instance will not have it, so setPaySuccess checks it for null before calling onPay and still dismisses. Nothing is told about the payment in that case. The new code uses Bundle, BaseResponseBean and OrderDetailBean, so those imports have to be added.

Other paths still need a look. I should check that the Alipay handler path still reaches setPaySuccess the way it did before. I should also check whether the field differencePayStatus in OrderDetailBean really uses 1 to mean paid. My belief that it does is an inference from its name.

A test should cover four things. First, resuming after WeChat with the detail reporting unpaid leaves the dialog open and does not call onPay. Second, resuming with differencePayStatus 1 calls onPay once and dismisses. Third, a second resume does not trigger another check. Fourth, a dialog re-created from its arguments shows the right price, queries the right orderId, and does not crash without a listener.